The URL builder's method names (buildActionUrl, buildAltActionUrl, buildSecondaryUrl, buildFeedUrl, buildSignedUrl) don't say which endpoint each one hits. Readers of the calling threads can't tell what a request does. Rename them to match their endpoints, with no change in behavior.

Each of these UrlBuilder methods only returns url() for one endpoint, in most cases with parameters appended. buildActionUrl targets favorites/add, buildAltActionUrl targets favorites/delete, buildSecondaryUrl targets share with a type, buildFeedUrl targets comment, and buildSignedUrl targets banners. The names are unclear and suggest things that aren't true. For example, nothing in buildSignedUrl signs anything. So a caller such as FavSyncThread reads as if it performs some vague "alt action" when it actually deletes a favorite. I'll rename each method after its endpoint: add/delete favorite, share record, comment record, banners. I'll leave the bodies and parameters untouched so the URLs stay byte-for-byte identical.

Because these are public static methods, I have to update every call site in the same change. These include CommentSaveThread, ShareRecordThread, AdLoadThread, DetailFetchThread, FavSyncThread, ImageFetchThread, FavoriteShareThread and FavoriteDeleteThread. I should still search the project for any other callers. A test should assert that each renamed method builds the same URL as before for a given account and mid, including the "&type=" suffix on the share one.